The sign-up verification code writes to view-model properties named `a` and `c`, and other auth flows use `a` and `b`. These names say nothing about what they hold. That makes the verification logic hard to read and review, and easy to get wrong. The properties should have descriptive names.

Right now `attemptSignUpVerification` sets two targets on the view model. `a` gets `VerificationUiState.Verified` or `VerificationUiState.Error`, and `c` gets `AuthenticationViewState.Success.SignUp` or `AuthenticationViewState.Error`. On failure both get the same message from `getErrorMessage()`. The writes stay on the caller's dispatcher. The single letters hide which property is the verification UI state and which is the overall authentication state. They also mean different things in different view models: `a` is the auth state in the sign-in and OAuth helpers, but here it is the verification state. I am renaming `a` to `verification` and `c` to `state` to match the names the other auth flows are getting.

This is a pure rename. Which values are written, in what order, and on which dispatcher all stay as they are. The view model's property declarations have to change together with this file. Every other caller of these properties needs a look, including `prepareSignUpVerification`, which writes only `c`. A test should confirm that success sets Verified and SignUp, and that failure puts the same error message into both properties.